The data-binding implementation classes refer to their framework types by short, meaningless names. The included-layouts type is called ViewDataBinding.b_2, and the binding component is called android.databinding.e. These names don't match the real data-binding API, so the classes are hard to read and probably won't compile against it. The references should use the proper type names, consistently, across every binding class.

Today this binding class declares its static sIncludes field as ViewDataBinding.b_2. Both constructors, the public one and the private one that takes the bindings array, accept an android.databinding.e as the binding component. Those names say nothing about their role. They are probably also out of step with the ViewDataBinding API that mapBindings and the superclass constructor expect, which takes the included-layouts descriptor and a DataBindingComponent. I want to fix the types so the declarations say what they mean.

The fix is a straight type rename: b_2 becomes ViewDataBinding.IncludedLayouts, and e becomes android.databinding.DataBindingComponent. The constructor logic stays as it is. That covers the six-slot mapBindings call and the cast of bindings[2] to ImageView and bindings[1] to MapView. Adding aliases or wrapper types would only keep the confusing names around. The same short names appear in many sibling binding classes, such as ItemIdentityTagBindingImpl, ActivityGuideBindingImpl and DialogListBindingImpl, so all of them must change together. Otherwise the superclass signatures won't line up. The check that matters is that the whole module compiles and that each binding still inflates with its views in the expected slots.